When a tree is clicked, the accept callback learns of focus and selection before the flag recording mouse versus keyboard input is cleared. A click after keyboard navigation is therefore reported as keyboard-driven. The input kind should already be correct when those callbacks run.

Right now the JTree subclass overrides processMouseEvent and calls env.focusGained(control) on MOUSE_PRESSED before passing the event to super. The byKeyboard flag is only cleared later, in the mousePressed of a MouseAdapter added to the tree. That listener probably runs during super.processMouseEvent, but the order against the selection change made by the tree's own UI listener is not something I can rely on. Also, focusGained has already run before either of them. So any code that reads byKeyboard from the focus or selection notifications can see a stale true left over from earlier arrow-key navigation.

The fix is to clear byKeyboard in the same override, just before focusGained. That override is the one place that is sure to run first. The adapter then only handles popup(e). I am not moving focusGained into the adapter, because the existing comment asks that focus be reported before the selection the press makes. A test should navigate with the keyboard, then press the mouse on a node, and check that the focus and selection callbacks see byKeyboard as false.